The AC calculation request has two failure paths that behave badly. An unrecognized type calls the listener without checking that it exists, and then still delivers a response. If the request cannot be sent at all, the caller is never told. Callers should get exactly one error in each case.

Today `RDXTelegram.getD2Q` is called and its return value is discarded. If sending fails, no callback ever fires, so the caller's listener waits forever. Inside the callback, the branch for an unrecognized `type` calls `listener.exception(-1,"錯誤的type型態")` without the null check that the code uses everywhere else. Execution then falls through to `listener.callback(response)`, so a listener can receive an exception and then a half-filled response.

I'll null-guard that exception call and return right after it, so only the error is reported. For the send failure, I'll capture the int returned by `getD2Q` and, when it is negative, report it through `listener.exception` with that code and a message saying the request failed to send. I'm probably right to assume a negative return means the callback will not run. That needs a look, because otherwise the listener would be notified twice. A test should pin down three things: a bad type yields only the exception, a null listener doesn't crash, and a negative `getD2Q` result produces an exception carrying that code.